The click listener and the adapters get a row's index from the view holder through a call named `b()`. Nobody reading the code can tell what that index is. The lookups should plainly read as the holder's current position in its adapter, and click behaviour must stay as it is.

Today both branches of `ItemClickListener.onClick` call `positionHolder.b()` twice when `owner.pageAdapter` is set. One call gives the index passed to `invoke`, the other fetches the item from `owner.itemList`. The comment warns that `get` throws if the index is out of range. What `b()` returns is unclear from its name. It is probably the binding adapter position, since the other listeners and adapters use it the same way in place of the bound position. I still need to confirm that on the holder class.

I will replace each `b()` call with the standard RecyclerView `getBindingAdapterPosition()`. That keeps the click-time read and the two calls per branch, so behaviour does not change and only the intent becomes readable. I could pass in the position captured at bind time instead, but that would change which index a click sees after the list shifts. The same rename belongs in `LiveItemClickListener`, `LiveDeleteClickListener` and the adapters' `onBindViewHolder`. A test should click a row in each branch and check that `pageAdapter` receives the current index and the matching `itemList` element.